On the travel screen, if a passenger taps pay before the trip is approved, dismisses the warning, and then presses the credit pay button in the payment-method sheet once the trip is approved without choosing an option, the app still goes ahead with a payment. Pressing pay with nothing selected should do nothing: no payment flow, no new screen, and the travel screen stays open.

In FragPayMethod's click handling for credit_btn_pay, the code reads paymentValue and paymentType, which are described as coming from the last option the user selected. It then branches on hasCreditToPay: with enough credit it calls payWithWallet, and otherwise it takes the insufficient-credit route. No branch checks whether an option was chosen at all. When paymentType is still empty, an empty type is probably passed into the wallet or gateway flow. I will add an early break when paymentType is empty. Doing it there, before the hasCreditToPay check, covers both branches, and the rest of the handler stays as it is.

The existing test in PaymentJobsTest already covers the "not approved yet" dialog on a fresh ActivityShowTravel. I'll extend it: approve the trip, open the FragPayMethod sheet, and click credit_btn_pay without choosing anything. Then assert that nextStarted returns null, meaning no activity was launched, and that the activity is not finishing. That needs assertNull imported.